The profile test's gallery step no longer matches how the photo picker sheet behaves. Today it quietly grants the photo permission beforehand and expects one tap on a photo to upload it. The sheet now asks for the permission itself, asks again if the user refuses, and only then lists the photos. A tap selects a photo, a count shows, and the upload waits for the user to confirm. The profile picture takes a single photo, so a second pick should be refused with a message. The test should walk this real path end to end.

Right now the gallery part of the profile test registers a media store provider that returns a single row. It grants READ_MEDIA_IMAGES on the application shadow before opening the sheet. It waits until some RecyclerView in the picker has children, taps the first child, and then waits for the profile picture to change. That made sense when a tap handed the photo straight to the listener and the permission was never part of the flow. The picker sheet now holds a grant button that launches a RequestMultiplePermissions request. It fills the grid only once the permission is given. Taps toggle a selection capped by KEY_MAX_SELECTION, and a snackbar shows the count and hands the selection on. Under those rules the old test would tap once and then wait forever for an upload that never comes.

I want the test to run the permission path rather than skip it, so I stop granting anything up front. I add a small local helper that clicks R.id.grant and takes the activity the launcher started from the main activity's shadow. It reads the permission names from the intent's REQUEST_PERMISSIONS_NAMES extra. If the answer is granted, it grants exactly those names on the application shadow. Then it feeds a result back with the names and a matching results array, and idles. Reading the names from the intent, instead of hardcoding a constant, keeps the test correct whichever of READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES the sheet asks for on the SDK under test. That is also why the Manifest import goes and Intent and PackageManager come in.

Denial comes first. The sheet should still show its permission text and the grant button, so a second request is possible. The launcher's callback only re-checks when the view exists, and the sheet stays open here, so it should re-check. Then I grant. The grant button should be hidden and the R.id.photos grid should fill. I look the grid up by id now, because the sheet's view is known, rather than searching for any RecyclerView.

To test the limit I need at least two photos, so the provider becomes a two-row store. Both rows serve the same JPEG through openFile, which is enough for thumbnails and for the upload. A tap on the first cell should bring up the selection bar. The snackbar lives in the dialog's window, not the sheet's view, so I search picker.requireDialog() for R.id.select and R.id.count and wait for the bar to appear. The count should read "1 photo selected". The profile screen probably opens the sheet with a maximum of one. A tap on the second cell should then raise the toast "You can select only 1 photo" and leave the count unchanged. Only after clicking select should the upload happen, and the existing wait on picture() changing from the camera result still proves that.

The camera half of the test and its "Profile Updated!" toast check are outside this step and need no change. The new assertions need assertTrue and assertFalse imports.

Together these checks pin down several behaviours: a refusal leaves the sheet asking, a grant replaces the prompt with the grid, selection is counted and capped with a clear message, and nothing uploads until the user confirms.